The fields in SettingsActivity have names that say nothing about what they hold, such as firstRadioButton, secondRadioButton, simText and dataText2. This makes the settings screen and its listeners hard to read and maintain. The fields should be renamed to match their actual purpose. Behaviour must not change.

The light-mode listener reads the checked button out of activity.lightGroup and stores it in activity.firstRadioButton. It then compares the button's text with "Light Off" or "Light On" and clears or sets the scan light bit on femDevice. The name firstRadioButton hides that this field only ever holds the light-mode selection. Its sibling secondRadioButton holds the scan-mode selection, which is just as unclear. I am renaming them to lightModeButton and scanModeButton, and applying the same rename across the other opaque SettingsActivity fields. This is a pure rename. I am not restructuring the code to use local variables instead of the activity fields, because that would change more than naming.

The text comparisons, the femDevice calls and the comment warning that a missing checked button gives a null lookup all stay as they are. Every reference in the listeners and the activity must be updated together. Other files that touch these fields probably need a search too. Layout resource IDs such as R.id.simText keep their names. Tests should confirm that the listeners still call clearScanLightBit and setScanLightBit for the matching labels.